On the message list screen, deleting messages can remove the wrong row. Each delete response removes whichever row was tapped most recently, not the row its own request was for. If two deletes are in flight at once, the first response removes the second row and the first row stays. Separately, when a list load fails with any error other than the login-expired code, the refresh and load-more spinners never stop and the page counter stays advanced. Each delete should remove exactly its own row, and failed loads should leave the screen usable.

Today the adapter's delete callback stores the tapped position in the single field `index` and sends `deltedMessage` with the parsed id. When `delted` runs, it removes `mList.get(index)`. That field is overwritten on every tap, so overlapping requests all read the last position. Once a row has been removed, earlier positions can also point at a different item or lie past the end of the list. The state that travels with each response is wrong.

I'll remember the row object itself at tap time, in a FIFO queue. On each response I take the oldest entry and remove it only if it is still in `mList`, for example after a refresh has replaced the list. I'm relying on responses coming back in request order. That's probably true for typical back-to-back calls, but it needs a look, because the response carries no id to match on. Keying by position can't work, since positions shift after every removal. I'll keep `index` written because other code may still read it.

On errors: the presenter's list request currently drops every error except "700". It needs to call the view's `failure` for the other codes. `failure` then undoes the `pageNum` increment when it is above 1 and finishes both refresh and load-more. Tests should cover two quick deletes where each response removes its own row, a response arriving after the list was refreshed, and a failed load-more that leaves `pageNum` unchanged with no spinner running.